Calls to ziplayer.addFile pass a bare literal 8 as the compression method. Readers have to know that this value means deflate, and a mistyped number would slip through unnoticed. The compression choice should be stated by its standard meaning, and the behaviour must stay exactly as it is.

In FileAction, the branch that runs when either the path or the name is non-empty calls ziplayer.addFile with getSourcePath(), getSourceName(), the "sourcePath" and "sourceName" labels, this, and the literal 8 as the last argument. That argument is the compression method, and 8 is the value java.util.zip defines for deflate. So the code already deflates; it just hides that behind a magic number. I will pass ZipEntry.DEFLATED and import java.util.zip.ZipEntry. This is better than a private constant in each class, because the JDK constant already names the value and any reader of the zip API will recognise it. ImportantNote.zipTo has the same literal, and it gets the same treatment.

Because the constant equals 8, nothing changes at runtime. The exception handling around the call stays as it is. Other callers of addFile probably still pass 8 as well, so I need to search the project for them. A test should check that an entry added through this path is stored with the deflated method, so behaviour stays unchanged.